In the site switch-over handler, the code that caches and re-syncs mirror RMs is hard to read. The loop variable `mrm` and the counters `retryCount2` and `tryToSync2` only make sense when set beside the parent RM's loop. Anyone reviewing the retry logic for mirrors has to work out which counter belongs to which loop. Please rename these so the mirror-handling code describes itself. This is a readability cleanup only. The number of attempts, the online/forced-reset rules, the log messages and the alarm behaviour must stay exactly as they are.

The handler touches mirror RMs in two places. First, after fetching `getAllMirrorRms(rm.getRmId())`, it adds each one to `RMCache` and logs an error if an `UnknownHostException` occurs. Second, inside the parent RM's sync block, it loops over the mirrors with its own retry loop. That loop runs while the counter is below 3. It decides whether to sync: always on the first attempt, and afterwards only if `isRequestedStateOnline()` is true. It sets `setForceReset` to true only on the first attempt and calls `rmhelper.saveMirrorRmDownstream`. On an exception it logs at error level while the counter is below 2. Otherwise it logs at fatal level and raises an alarm through `addAlarmActivityLog`.

The trouble is naming. `mrm`, `retryCount2` and `tryToSync2` are suffixed copies of the parent loop's `retryCount` and `tryToSync`. The "2" says nothing about meaning, and it invites mix-ups in nested code where both sets are in scope. A reader checking whether a mirror failure can affect the parent's retry state has to track those suffixes carefully.

I'll rename them to `mirrorRm`, `mirrorRetryCount` and `tryToSyncMirror`. I'll use `mirrorRm` in the caching loop as well so both places read the same way. I could pull the mirror retry block into its own method, since the code almost begs for it. But that would change structure I'd then have to re-verify: the break or exit path after a successful save sits between the two parts I'm touching, and the exception flow would shift. A pure rename keeps the change mechanical and easy to review.

Edge cases come down to not altering behaviour. Every read and write of the old names has to move: the `while` bound, the `tryToSync` condition, the `setForceReset` argument, the `< 2` check, the increment, and the string concatenations in `LOG.error` and `LOG.fatal`. The fatal message's closing instruction and the alarm still name the parent `rm.getName()`, not the mirror, so those references stay untouched. The two lists are named `mirrorredRMs` and `mirroredRMs` in the two places; I'm leaving both as they are for now. I should check that no new name clashes with a variable already in the enclosing scope. `mirrorRm` looks unused elsewhere in this method, but it needs a look before I compile.

No behaviour changes, so existing tests should pass as they are. If coverage of the retry path is thin, a useful test would mock `saveMirrorRmDownstream` to throw every time. For an online mirror it should assert three attempts, force-reset only on the first, and exactly one fatal-path alarm. For an offline mirror it should assert a single attempt and no alarm.